Each test phone built by the start harness should begin in a known, realistic state. That means the device has a screen lock and biometrics available, and the app has not yet been allowed to install packages. Tests should then not depend on whatever Robolectric defaults to. The new app, lock and key tests rely on that baseline.

Today, `encender` in `Arranque` injects the config, runs `controlador.setup()` and settles with `calmar(0)`. It never sets the package-install permission or the biometric availability, so both come from Robolectric's shadow defaults. The step commands only ever move those values one way: "sin-bloqueo" turns authentication off and "permiso" turns install requests on. The new tests check things like `huella.disponible` being true and `bloqueoAlAbrir` working with the fingerprint, so the starting point has to be stated explicitly. I set `setCanRequestPackageInstalls(false)` and `setCanAuthenticate(true)` before `setup()`, because the activity may read them while starting.

The shadow extraction for `BiometricManager` appears at start and in "sin-bloqueo", so I move it into a small `biometria()` helper. I leave the "permiso" case as is. Tests should check that a fresh phone reports biometrics available. They should also check that "sin-bloqueo" and "permiso" still flip their values afterwards.